Two local variable names in the main activity are misleading. The Retrofit service proxy is called `call1`, which reads like a call object, though the real `Call<ListResponse>` is a separate variable beside it. In `attachAllFragments`, a local is named `FrameLayout`, exactly like the class it holds, so every `FrameLayout.removeAllViews()` looks like a static call. HomeActivity has the same `call1` naming. The variables should get conventional, descriptive names so the code reads clearly. No behaviour should change.

In MainActivity, the request path builds a Retrofit instance and calls `retrofit.create(HomeActivity.WebApis.class)`. The result goes into `call1`, and `call1.requestRecentList()` then produces the actual `Call<ListResponse>` named `call`. The proxy is really the API interface, so I'll name it `webApis`, after its type. In `attachAllFragments`, one local typed `FrameLayout` is also named `FrameLayout`. It is reassigned to each container (zero, first, second, third, five, six, seven), and each one is cleared with `removeAllViews()`. Java allows a variable to share its type's name, but a reader sees `FrameLayout.removeAllViews()` and thinks of a static method. I'll rename it to lower camel case, `frameLayout`.

I thought about giving each container its own variable, or looping over the container ids. Either would change the method's structure in a pure naming cleanup. Keeping one reassigned variable keeps this a rename and nothing more. The existing try block and the later fragment-removal logic stay untouched.

HomeActivity has the same `call1` → `webApis` pattern around its own `requestRecentList()` call. I'll rename it there too so the two places match. Nothing outside these methods should refer to these locals, since they're method-scoped, but a quick compile will confirm that no other use of the old names is left. There's no behaviour to test. The existing flow should still show the sections on any HTTP reply, and a reload should still clear the containers before fragments are attached again. A build and a manual run through the reload path is enough.